The history screen's "delete all" confirmation and the other list screens are inconsistent. Each pulls the text-provider type from a different package and sets dialog button labels under different field names, so the screens don't build against one shared dialog helper. Every screen should use the same text type and button field names so the project compiles and the dialogs behave the same everywhere.

Right now HistoryFragment imports TextProvider from the providers package. Its delete-all dialog sets positiveButtonText and negativeButtonText on DialogHelper.DialogParams. Other screens do the same thing differently: the favorites folder uses positiveText and negativeText, and other classes import TextProvider from sources, app.text or app.ui.text. I want one text interface in its own package and one DialogParams, where button labels are positiveButton and negativeButton. I could add alias fields so old call sites keep working, but two names for the same label would let the spellings drift apart again. So I rename at the call sites instead.

In this fragment only the import and the two field names change. The title, the message, the button string ids and the "delete_all_dialog_tag" tag stay as they are. The numeric ids passed to getString are unclear, but I leave them alone. The helper drops a button whose text is null and won't show a second dialog under the same tag. A test should check that delete-all shows both buttons and reports the click under that tag. Other imports of the old TextProvider locations still need a look.